After the consignor form is submitted, the success callback in the second step, and in the third step, closes the second-step screen through a shared static reference. That reference can point to a screen that is already gone, so finishing it may fail or hold onto a dead activity. Submitting should always close the form screens and open certification cleanly, without relying on a stale reference.

Today the static field fillConsignorInformationTwoStepActivity is set in onInitBaseView to the latest instance and never cleared. In the second step's success callback, and in the third step's, it is dereferenced without a check to call finish(). The first-step reference, FillConsignorInformationActivity.fillConsignorInformationActivity, already gets a null check in both places. The second-step field, by contrast, keeps pointing at a destroyed activity after its onDestroy runs. That leaks the instance, and it means the callbacks act on something stale. If the field is ever null, the unguarded call throws inside the try block, and the steps after it, closing step one and finishing the current screen, are skipped.

I want to keep the existing static-field pattern rather than rework navigation with result codes or task flags. I will clear the field in onDestroy, but only when it still equals this. An older instance being destroyed must not wipe the reference to a newer one. Because the field can now legitimately be null, both call sites need the same null guard the first-step reference uses, and the field's doc comment should say it is cleared on destroy. A test should check two things. Destroying an older instance leaves the field pointing at the newer one. The success path with the field set to null still finishes the current screen and the first step.